A single table helper object cannot be reused call after call, and its transactions do not commit. Writes between beginTransaction and setTransactionSuccessful are lost or the commit fails, some operations run on a stale or closed handle, and copying the bundled database leaves its input stream open. Reads, writes and transactions on one instance should all work reliably.

Right now setTransactionSuccessful in OpenDataHelper calls close() first. It then calls endTransaction, and only after that setTransactionSuccessful on the handle. That order is wrong: closing first leaves no usable connection, and ending before marking success rolls the work back. The right order is to mark success, end the transaction, then close. The subclass also needs to reach the live handle while a transaction is active. That is probably why DB.open() now wraps the existing connection rather than reopening, and it needs _dataBase to be protected rather than private. I prefer that to adding a getter, since DB already extends this class and the field is the only state involved. DB also changes so get and insertOnDuplicateKeyUpdate call open(), and its closes are skipped while a transaction is active.

In the asset copy loop, the output stream is closed twice and the input stream never is, and an exception mid-copy leaks both. Wrapping the loop and flush in try/finally that closes output and input fixes this. A test should run insert, count and upsert on one DBChild instance, then commit a transaction holding an insert and an update, and check that a fresh instance reads both rows.